The chapter-data and selection code calls the current book a "chapter". The data file is loaded per book, chapter counts are called "chapter values", and verse counts are called "chapter values" too. That misleads anyone reading or changing the navigation and search code. Names should say what they hold: book index, chapter count, verse count.

Today ChapterData has loadChapterRows(chapterNumber), countChapterValues(chapterNumber) and getChapterValue(bookNumber, chapterNumber). The first two pass their argument to padTwoDigits to choose the per-book resource under basePath, so that argument is really a book number. ChapterSelection keeps a two-digit code, which BookSelector sets from the book index, and exposes it as getChapterCode and getChapter. In VerseNavigator that gives code like `chapter--` followed by countChapterValues(chapter), which reads as a chapter step even though it moves to the previous book. The fix is a pure rename with no change in behaviour. I'll use loadRangeRows, countChapters(bookNumber), getVerseCount(bookNumber, chapterNumber), and in ChapterSelection getBookIndex, getBookCode, setBookCode and parseBookIndex.

Every caller has to be updated with it: VerseNavigator, VerseSearch and BookSelector, plus probably any other user, which still needs a search. Local variables like currentChapter and chapter become currentBook. The parsing and the resource paths stay as they are. A test should confirm that navigation and search return the same references as before.